The flyouts, adapters and map info window still cast every findViewById result explicitly, such as (TextView) or (OpenStateTextView). Those casts are redundant with the current generic lookup and clutter the view-binding code. They should go across the codebase, with behaviour unchanged.

In ServiceStoreFlyout.configure I fetch mTitleLabel, mPoiLogoView and mOpenStateView from flyoutContainer and cast each result to TextView, ImageView and OpenStateTextView. Other lookups nearby, such as mTopContainer and mExternalLink, already go without a cast. That works because findViewById is generic in the SDK we build against, probably API 26 or later, where it is declared `<T extends View> T`. So the casts add nothing. Dropping them lets the compiler infer the type from the field, or from the local in VenueFlyout and MapWindowAdapter. If the view has the wrong type, it still fails at runtime with a ClassCastException at the assignment, same as before.

I am leaving casts that sit inside an expression, such as `((TextView) ...).setText(...)`. With no target type there, T would infer as View and setText would not compile. The same cleanup goes into the other flyouts and adapters. I also need to check that the minimum compile SDK really supplies the generic signature. A build is enough to verify this, because the layouts and binding behaviour are untouched.